When a user opens Edit profile, the editor's title bar does not get its Cancel and Save actions once the profile refresh finishes. The test only passes because it runs the edit action by hand. The editor should set up its own title bar after refreshing, and the test should reach the editor the way a user does.

Right now ProfileEditFragment clears its container, adds a spinner and calls User.current().refresh, passing one callback that runs populateProfile and another that shows an error with a retry. Nothing in that flow installs the Cancel and Save title-bar actions. The test in ProfileActionDispatcherTest gets around this: it creates the fragment directly, waits for the profile text, then runs ProfileEditAction(0, editor) on the UI thread itself. So the test proves nothing about what a user sees. My fix is to pass ProfileEditAction(0, this) into the refresh call alongside populateProfile. Then the action runs once the refresh succeeds, and the title bar is filled as part of the normal flow. I am not adding a separate call from the test or from a lifecycle hook. The retry path only rebuilds the profile from User.current(), so I need to check that the title bar still ends up right after a failed refresh is retried.

Then I rewrite the test to go through the real route. It opens "Personal settings", taps "Edit profile", and waits for "Gardener and mathematician", "Cancel" and "Save" together, with no manual dispatch. It takes the editor from current(), which is why the ProfileEditAction import goes. The rest of the test, typing "Beekeeper", setting pickedResultId and tapping Save, stays the same.